The OTP sign-in walk in StartJobsTest is written out inline: onboarding, "Get started", phone entry, OTP boxes, "Verify". Other tests that need a signed-in user on the dashboard would each have to copy those steps. I want one shared way for any test to sign a user in through the real screens and get the dashboard back. The existing test should keep checking the same dashboard content.

Right now otpLoginOpensTheDashboardWithTheUsersData starts OnBoardingActivity through AppHost, clicks "Get started", follows to the login screen and asserts it is LoginActivity. It then types the phone, taps "Verify with OTP", types each digit of backend().lastOtp into its own box, taps "Verify" and follows with a 3000 wait. That sequence is setup, not the point of the test. Other dashboard tests will need the same state, so it belongs in AppHost as signIn, with the phone as a parameter defaulting to the number used today, returning the activity that follow gives back.

With the steps moved into the helper, the test drops the LoginActivity assertion and its import. It keeps the asserts that the top activity is DashboardActivity and that its texts include "Asha Verma" and "Kinematics in one dimension". Probably some of the login flow shows a sheet or popup, because AppHost is also starting to walk every window the activity owns, with the activity's own window first and newer windows last, and click now picks the last match. The helper depends on that. The test should pin down that signIn ends on the dashboard with the backend user's data loaded.